The article list's content builder still points at the old row and bottom-advertisement content classes, which other files now replace, and it passes density without its expected type. It needs updating to build again with rows and the bottom advertisement rendering as before.

Right now the LazyColumn content adds one row per article via `items$default`, using `list.size()` and a null key, so rows are identified only by position. Each row is built by `ArticleRowsContent`, which gets the articles, the detail callback, `changed`, the sixth-slot advertisement, `maxHeight`, `density` and `maxWidth`. If `bottomAdvertisement` is non-null and the list has at least six articles, it appends a single item built by `BottomAdvertisementItem` with the same `maxWidth`. Those content classes are being replaced in other files, so this call site has to construct the replacements instead. The row constructor now wants `density` typed as `unit.Density`, which needs an explicit cast here.

I'm only swapping constructors and keeping everything else the same: the group keys 1696443411 and 485567553, the positional keying, and the `>= 6` guard. I still need to check that the new classes match the old ones' parameter order and that the runtime value of `density` really is a `unit.Density`, because otherwise the cast fails. A test should pin down that the bottom advertisement appears with six articles but not with five, and never when the slot is null.